The CT4 data screen has three faults. When no transmitter is present anymore, the screen still holds on to the previous one. When a newer glucose countdown replaces an older one, the older countdown can still stop the newer one. And after the first trend-change tip, later tips almost never appear, because each reading is compared with the reading that raised the last tip rather than with the reading just before it. The screen should track only the current transmitter, show one correct countdown, and raise a tip whenever the trend changes between two consecutive readings.

In the callback that applies the current transmitter state and then reselects the current tab, only the branch that has a transmitter touches `this.transmitter`. When the other branch runs, probably because the transmitter is gone, the field keeps the old object, and later code may act on a device that no longer exists. I clear the field in that branch so the fragment only ever refers to the live transmitter.

For the countdown, each new remaining time first calls `stopCountdownTimer()` and then stores a fresh `Timer` in `countdownTimer`. The task's last tick also calls `stopCountdownTimer()`, and that method probably works on whatever `countdownTimer` holds at that moment. A tick from an old task that is already running, or one racing with a replacement, can therefore cancel the newer timer. I capture the timer in a local, assign it to the field, and have the task call `cancel()` on its own captured timer. A task then only ever stops the timer it belongs to. Replacement still goes through `stopCountdownTimer()`, which is unchanged. A test should replace a countdown while the old one is expiring and check that the new one keeps ticking.

For trend tips, `trendTipGlucose` is probably updated only when a tip is shown. Every later reading is then compared by `glucoseId` difference against that fixed reading, so the consecutive check fails for every reading except the one right after it. I keep the old value in `previousTipGlucose`, store every incoming reading in `trendTipGlucose` before the early returns, and compare against the previous reading. A gap in ids or an unchanged trend still suppresses the tip, but it now moves the baseline forward. Tests should cover three cases: readings with ids in sequence and a changing trend should tip each time; the same trend should not tip; a gap should suppress only the reading right after it.